The lookup of a user's domain credentials returns each credential's id, name, domain and also its USERNAME. Callers that only need to list or pick credentials per domain shouldn't receive the account user name. Return just id, name and domain.

DCCredentialManager keeps a SHOWN_COLUMNS array listing CREDENTIAL_ID, CREDENTIAL_NAME, USERNAME and DOMAIN_NAME. The method's Javadoc says the per-domain results give each credential as its id, name, user name and domain, with the password left out. So every Properties built for getDomainTypeCredentialForUser probably copies those columns from the Credential rows, and the account user name goes out with the rest. The password is already excluded; the user name is the one field I want gone.

The simplest fix is to drop USERNAME from SHOWN_COLUMNS rather than filter it per caller. If the Properties are built from this array, one edit covers every credential returned. I'll reword the Javadoc to "id, name and domain (the secret stays out)". I still need to check whether anything else reads SHOWN_COLUMNS or expects a USERNAME key in these Properties, such as UI code or API responses, because those would break. A test should fetch a user's domain credentials and assert that each Properties holds exactly the id, name and domain keys, with no USERNAME key.